The DBA panel test has its own way of triggering a popup command and reading back the message box it raises. It dispatches the command, then repeatedly scans every open window with sleeps in between until a message pane appears, and finally disposes the window. This duplicates the message-box handling in the shared dialog test helpers, and it depends on timing rather than on the event thread. The "only supports Oracle" check for each DBA tool should use the same shared path that answers message boxes. That way all UI tests behave the same and do not carry their own copies of this polling.

Today `DbaPanelTest.message(command)` queues `handler.actionPerformed` with `SwingUtilities.invokeLater` on the tree. It then loops up to 200 times, each pass scanning `Window.getWindows()` for a showing window that holds a `JOptionPane`. When it finds one it disposes that window and returns the pane's message. Otherwise it sleeps 50 ms and tries again. This is the same polling idea that `ObjectDialogTest.press` carried on its own, while `drop` carried its own single scan. Since those helpers now go through a common answer routine, this test is the remaining copy. That routine first waits for the event thread with an empty `invokeAndWait`, then clicks the pane's first button instead of disposing the window, and waits once more so the step can finish.

`ObjectDialogTest.confirm(command)` already sends a popup command for the selected node and answers whatever box it raises. Its purpose now covers any box, with Yes being the case for a confirmation, and it returns the box's text. That is exactly what the Oracle-only loop needs, so I can call `ObjectDialogTest.confirm(tool[0])` directly. I considered keeping a thin `message` wrapper, but it would only rename `confirm`. For a plain information box, clicking the first button is OK, which matches what disposing did before but goes through the dialog's normal close.

Once `message` is gone, its imports have no remaining use in this file: `Window`, `ActionEvent`, `JOptionPane`, `SwingUtilities`, and the static imports of `find` and `handler`. `child`, `open`, `select` and `server` stay. The test should still check, for every DBA tool context, the exact text "The <tool> only supports Oracle database connections.". It should also check that the active panel has not changed afterward. With this approach, a `null` from `confirm` would mean the box never appeared at all, rather than a timeout.